Opening the filter store from the camera does not work. The screen closes as soon as it opens and hands off elsewhere, so the filter, sticker, theme and pip pages never show. Where the store does draw, the error toast, the empty-list message and the "New"/"Hot" tab titles show the wrong text. The unlock button stays hidden for users who have not unlocked anything. A filter chosen from a details screen can come back with no name or package. The store should open and stay open, list the server's items on every page and tab, and pass the chosen filter back to the camera.

Right now the end of onCreate in FilterStoreActivity checks firstPage against PAGE_FILTER, PAGE_STICKER, PAGE_THEME and PAGE_PIP. For each one it calls finish() and then StoreNavigator.openStore with a page index and 9. Everything set up above that point, including the pay listeners, the tabs and the pages, is thrown away on every normal entry. Since this activity is now meant to be the store itself, I'm deleting that redirect entirely rather than narrowing it. Keeping even one branch would bounce the camera's filter-store button away again.

Several text lookups pass com.retipuj.R.style.Widget_AppCompat_* ids where a string id is expected. That affects the Toast in the INTO_FILTER_ERROR_CODE path, the empty-state TextView, and the two tabTitles in initTabs. Style ids are not string ids, so at best these show unrelated text and at worst they throw Resources.NotFoundException. I'm pointing them at proper string resources: store_local_zip_failed, store_no_more_filters, store_tab_new and store_tab_hot. Those strings need to exist in the app's resources, and I still need to confirm they are defined for every locale the app ships.

The unlock button is set up inside a block that only runs for non-premium, non-pro, not-all-unlocked, non-subscribed, non-ad-free users. That block then sets it to GONE, which makes the click listener attached right after it useless. For that audience it should be VISIBLE. The import of LocalFilterStore also moves from the local package to the db package, because the class now lives there. Other references to the old package probably need the same update.

Two bugs affect the hot tab. First, stopListLoading always looks up R.id.um, which is the new list. On the hot page that list isn't found, so the XListView whose loading should stop is never the hot one. I'm picking R.id.um for item 0 and R.id.uk otherwise. This assumes exactly two filter pages, which matches initTabs adding two titles. Second, the paging call passes requestNewList(page, 1, MODULE_ID), with the first two arguments in the wrong order. It should be requestNewList(1, page, MODULE_ID). I should check the signature of requestNewList to confirm which parameter is the page number.

In onActivityResult, a result with code 123 for APPLY_REQUEST_CODE or 3001 reads "name" and "packageName". The detail screens now answer with "extra_name" and "extra_package_name", the same keys this activity forwards to the camera, so the forwarded values come out null. I'm reading the new keys when the result has "extra_name" and falling back to the old keys otherwise. Callers that still use the old keys keep working. One edge case is that the package lookup is gated on "extra_name" too, so a result carrying only one of the new keys would get a null package. I'm accepting that because both keys are always written together.

A Robolectric test should open the store exactly the way the camera does. That means calling StoreNavigator.openFilterStore, taking the started intent, and building FilterStoreActivity from it, served by CommunityServerRule. It should then check the following. The new list (um) fills with the server's rows and shows Download or Unlock labels per item. Tapping the second tab fills the hot list (uk). The sticker and theme buttons reveal their pages with their own lists populated. Beyond that, the test pins down that the activity is not finishing on launch, and that a result delivered with extra_name and extra_package_name is forwarded to the caller unchanged.